The premium-feature API is confusing to call. Screens refresh purchases on resume under different names (onActivityResumed in some, refreshPurchases in others), and result forwarding uses handleActivityResult although activities call it onActivityResult. One consistent, shorter vocabulary is wanted so every screen uses the same calls.

Right now this screen calls onActivityResumed from onResume, while SettingsActivity calls refreshPurchases for what is probably the same job, and every activity forwards results through handleActivityResult. FeatureManager already exposes onActivityResult, and the billing layer below it also has verbose names: hasProduct, getProduct, launchPurchase, hasPurchase, isReady. I am settling on one short set: refresh, onActivityResult, contains, get, purchase, isPurchased, isInitialized. I am also renaming the onDisconnected callback to onFailed. Keeping aliases for the old names would leave two ways to do each thing, so I am renaming outright and updating every caller instead.

Behaviour must not change. The premium feature still sees each result first, and super.onActivityResult runs only when it returns false. In SettingsActivity, a result it consumes still returns before super and before the theme-dialog branch. A refresh still happens on every resume. FeatureManager gains a refresh that delegates to billing.refresh. Whatever getPremiumFeature returns, and the billing class, still need checking for the matching names. Tests should confirm that consumed results skip super and that resuming triggers exactly one refresh.